The class we instantiate to collect a personal database account is named `Dialog`. That name says nothing about its purpose, and it is easy to confuse with the generic AWT `Dialog`. It should get a name that says it handles login/account setup, so callers read clearly and nothing is ambiguous.

In RecipeStore, after an upload to a random DB account, the user is asked via JOptionPane with the "setupPersonalDBAccountQuestion" message, and on YES we construct `new Dialog(false, false)`. This happens in two places. ShoppingListPreviewPanel does the same with `new Dialog(true, false)` when the "DBcontId" property is missing. Nothing is wrong with the behaviour. The trouble is that the bare name `Dialog` hides what the class does and clashes with java.awt.Dialog, which any file importing java.awt.* could pick up by mistake.

I'm renaming the class itself to LoginAccountDialog rather than adding a wrapper or alias, because a plain rename keeps one class and one meaning. Every construction site has to switch over. That means both RecipeStore call sites, the preview panel, and any other callers, which I still need to find with a project-wide search. The constructor arguments stay exactly as they are, so behaviour doesn't change. Tests only need to confirm that everything compiles and that both prompts still open the account dialog.